Tab history in TabContainer breaks in common cases. back() and forward() fail when a tab's button is a plain toggle button with only an ActionListener and no Action. Selecting the already-selected tab can tangle the history. A caller-supplied comparator is also not reported as a user comparator, and switching back to the enum order afterwards may not take effect. History and sorting should behave predictably in all these cases.

Right now back() and forward() call tab.getButton().getAction().actionPerformed(...) without checking for null, so a button set up with only an ActionListener probably throws. setSelectedTab already clicks such a button instead, and I want the history path to do the same. That way listeners fire the same way however a tab is reached. When setSelectedTab gets the tab that is already selected, it sets oldTab.next to the new selection and sets newSelection.previous to oldTab. With the same tab on both sides, that makes a tab point back to itself. So back() could keep returning true without moving anywhere. Selecting the same tab again should leave next and previous as they are. The setComparator(Comparator) overload sets comparator but leaves comparatorType alone. getComparatorType then reports a stale value. Probably because of that, a later setComparator(ENUM_COMPARATOR) is taken as a no-op and the enum order does not come back.

The new history test adds a, whose listener records "a", then adds b and selects b's tab. It checks that back() returns true, a is selected and its listener fired exactly once. A second back() must return false, which means there is no self-loop. forward() must return true and leave b selected and a deselected. In the sorting test, a reverse-string comparator must give "cbabdabc" and report USER_COMPARATOR. Returning to ENUM_COMPARATOR must restore "cbabcabd".